Resource lookups in the search fragment go through the AppResources holder classes (LayoutRes, IdRes, DimenRes and the like) and not through the generated R class. Nearby fragments and adapters, among them the live schedule fragment, the discover fragment and the horoscope card adapter, are moving to R.layout, R.id and R.dimen at the same time. Leaving this file on the old indirection keeps it tied to a holder that is going away. It also keeps a second naming style alive and hides references from the usual resource tooling. The wanted outcome is that every resource reference in the search fragment comes straight from the generated R class, and behaviour stays exactly the same.

Right now PfPageSearchFragment imports com.torletro.beautycircle.AppResources and reads every resource constant through its nested groups. Each reference goes through that holder: the layout it inflates in onCreateView (bc_fragment_pf_search), the header and footer layouts passed to initListView, the 10dp dimension used for the list's left and right padding, and the ids looked up with findViewById. Those ids cover the back button, the search entry button, the trending tag grid and its text id, the recommend container, the trending-tag header block and the three recom_avatar ids. The adapters also receive layout ids from it, such as bc_view_item_category_search and bc_view_item_trending_keyword.

The need is consistency with the rest of the package, not a behaviour fix. The sibling classes are switching to the generated com.torletro.beautycircle.R in the same sweep. Once that happens, AppResources probably has fewer and fewer callers, and a file left on it keeps the holder alive for no reason. Using R directly also lets the IDE and lint link each reference to the actual resource, which the indirection probably prevents.

The approach is a mechanical one-to-one rename. AppResources.LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and DimenRes.x becomes R.dimen.x. The import changes from AppResources to R. I keep every resource name exactly as it is, including oddly spelled ones like bc_view_search_recommend_outter and bc_view_search_trending_tag_header_outter. Renaming those would mean touching the XML and other callers, and that belongs in a separate change. The horoscope adapter in the same sweep imported the nested classes directly (LayoutRes, IdRes and so on). Here the fully qualified AppResources.X form is used, so a single R import covers everything and no nested-class imports need to be swapped.

The main risk is a name that exists in AppResources but not in R, or a holder constant that maps to a different resource than its name suggests. I should check that every name I switch is a real generated resource: the layouts, t10dp, and each id, including recom_avatar1 to recom_avatar3 and bc_trending_tag versus bc_search_trending_tag. The compiler will catch missing names. It will not catch a holder constant that pointed somewhere unexpected, so it is worth a glance at how AppResources defines these before trusting the rename. I also leave the control flow alone. The initialized guard around adding the account listener, the back button visibility driven by isFromSearchBtn, and the trending-tag visibility logic based on size all keep their current behaviour.

Other files in the package change the same way, and more may follow. Whether AppResources itself can be deleted afterwards depends on whether any callers are left, and that needs a project-wide search. I would not remove it as part of this file's update.

Testing is mostly a build check: the fragment must compile without the AppResources import. Beyond that, a smoke test of the search page should confirm four things. The layout inflates, with its header and footer. The list still has equal horizontal padding on both sides. The back button shows only when the page is opened from the search button. The trending tags and the three recommended avatars still bind to the right views. An instrumentation test that opens the fragment and asserts that these views are non-null and visible would lock in that the ids still resolve.